The billing code refers to Dagger's memoizing provider helper directly by its class name, `DoubleCheck`. Across the billing module, that helper should be reached through an import alias instead. Purchase table access must keep building its JSON converter exactly as it does today.

Today `PurchaseDao` builds its `converter` as a `MultiAdapter(23)`. It sets the adapter's `target` to `DoubleCheck.provider(BillingComponent.instance.jsonParserProvider)`, so the JSON parser is resolved lazily and then cached. The need is only about how the helper is named. `BillingCore` is moving to a `Providers` alias for the same helper, and this file should stop using the bare name too. An import alias changes no behaviour, so the wrapped provider and its caching stay the same. Writing the fully qualified name at the call site would also work, but it is noisier. The alias keeps the one call short.

The alias here is `b_2`. That name is unclear and does not match `Providers` used elsewhere. I accept it as given rather than unify the two now. Once the import is aliased, any remaining bare `DoubleCheck` reference in this file stops compiling, so I still need to check the rest of the file for one. A test should confirm the module compiles and that `converter.target` still hands back the same parser instance on repeated calls.